Component lookups for route profiles and service bundles resolve classes by string name at runtime and cache them in a pile of static fields on DiagramElement. This is fragile, since renames break silently and lookups can fail at runtime. It is also hard to read. Lookups should use the component types directly, with no runtime name resolution.

Right now DiagramElement has sixteen static Class fields with unclear names, like loadedClassE and loadedClassO, plus a loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. SettingsRegistry's getDefaultFactories and loadProfile, and the ServiceBundle constructor, each check a cached field, load the class by its string name if the field is null, and use the result as a map key. The string names aren't checked at compile time. Class literals give the same Class objects and are resolved by the compiler, so I'm switching every lookup to forms like BendHandler.class and dropping the fields and loadClass completely.

The registry is created as new SettingsRegistry(null), so it goes through some other constructor I don't want to keep. I'll widen the no-arg constructor from private to package-private and call that instead. Before deleting anything, I need to search for other readers of ClassLiterals and loadClass. A test should check that getDefaultFactories returns maps keyed by BendHandler.class and PathCalculator.class, and that loadProfile accepts them.